The bus booking screen keeps polling for the bus's position after the user leaves it, so refresh work stays queued on the main thread for a screen that is gone. The tracking map has the same problem. Leaving either screen should stop the polling completely. The bus service details, such as the route name, should also display correctly when that details fragment is placed in any container, not only in the screen's own layout.

The booking test today builds BookActivity with setup() and keeps only the activity, so it has no way to drive the rest of the lifecycle. The complaint is that the bus poll is probably posted to a Handler with a delay and never cancelled, so it outlives the screen. The fix itself belongs in the activity's pause or destroy path, and I still need to look at which one owns the runnable. In the test I want to keep the ActivityController, run pause().stop().destroy(), and then check that nothing is left on the main looper. AppTest now has a helper for this, scheduledAfter, which asks whether the main looper's last scheduled task is due later than uptime plus a delay. One second is a threshold that any real poll interval should go past, while the idle tasks that are due right away are ignored. LocateTest gets the same teardown, plus a check that locating a second time replaces the earlier refresh instead of stacking another one on top.

The details fragment should not depend on the activity's layout. So the test adds a bare BusInfoFragment to android.R.id.content with commitNow and checks that its textView reads "Lucknow - Kanpur". This shows it fills its own view from shared state, whatever container holds it. The fragment itself probably needs changing so that it binds the route in its own view and does not go looking in the host.